The shared click dispatcher for list items no longer compiles. Several types it relies on have been renamed elsewhere: the action-button holder's callback field, the search-hit UI model's accessor for the underlying hit, and the name adapter's item callback. Clicks on action buttons, global search hits, place search hits and name items must keep working as they did before.

`ItemClickListener` switches on an index and casts its `data` and `extra` to the expected types. Case 1 reads `holder.listener` from `ItemViewHolder2` and invokes it with the `AllActionButton` when it is non-null. Both search-hit branches call `uiModel.getSearchHit()`: one passes the result to `SearchV3Fragment.openSearchHit` with `callback.owner`, the other hands it to the places fragment's view model. The name-item branch calls `adapter.listener.invoke(item)` with no null check. The holder now exposes `clickListener`, the UI model exposes `toSearchHit()`, and the adapter exposes `onItemClick`, so these references break. I still need to confirm those member names in the other files.

The fix is to point each reference at its renamed member and leave the rest alone. I keep the null checks where they exist and do not add one to the name-item branch, since a null there should still fail loudly. One thing to check: `toSearchHit()` may build a new object on each call instead of returning a stored one. That seems harmless because each branch calls it once. Tests should confirm that an action-button click passes the button to the holder's callback, that both search-hit clicks forward the converted hit, and that a name-item click reaches the adapter's callback.